Rope segments drawn by RopeBatchRenderer come out with the wrong shading. Each quad's normal is set to the width axis, which lies in the quad's own plane, so lighting looks off. Each quad should carry a proper unit normal perpendicular to its surface.

Right now each rope quad is built from corners that are from and to, each shifted by plus or minus offset. Every vertex gets the components of axis as its normal. The offset is probably derived from axis, so axis lies in the plane of the quad and is not perpendicular to it. That gives wrong diffuse shading whenever the rope is lit. The surface normal should be perpendicular both to the segment direction (to minus from) and to the width axis. So I take the cross product of the direction with axis, normalize it, and feed that into the same vertex calls. I use the cross product because both vectors are already at hand. Rotating axis by some fixed amount would not follow the segment's direction.

There are edge cases. If from equals to, or the segment runs parallel to axis, the cross product is zero. The normalize call then probably returns a zero vector rather than NaN, but I still need to check that. The winding order decides which side the normal faces, so I should confirm it matches the vertex order a0, b0, b1. A test should check that the emitted normal has unit length and a zero dot product with both the segment direction and axis.